The car rental test suite checks that the home screen's My Vehicles row opens its activity, but nothing covers the Rental Requests row. A broken wiring of that row, or a crash when its screen starts, would go unnoticed. Extend the existing car rental test so that tapping the rental request row is verified to launch the rental request screen, and that the screen sets up without error.

The current test in CarRentalTest sets up the home screen and clicks through to MyVehiclesActivity. It checks the started intent's component class name against MyVehiclesActivity, builds that activity with Robolectric using the intent, and asserts that a fragment sits in R.id.container. The rental request entry point, the rentalRequestRow view, has no test coverage, so a regression in its click handler or in RentalRequestActivity's startup would not be caught.

I am putting the check into the same test method rather than writing a new one, because the home activity is already set up there and the flow is the same: click rentalRequestRow, take the next started activity from shadowOf(home), assert its class is RentalRequestActivity, then build and set it up from that intent. I reuse the existing intent variable. I only call setup(), without asserting on a particular fragment, because I am not sure which container RentalRequestActivity uses. Letting the lifecycle run is enough to catch a startup crash. The test also needs an import of RentalRequestActivity.